The push-notification tests carry their own copies of the helpers that create a test account over the API, post a trip and send a first message. The messages tests already have the same helpers. Two copies will drift apart as the backend's registration or trip form changes. The push tests should use one shared set of these fixtures, not keep a near-duplicate.

MessagesTest has private static helpers. register makes an account over the API, with an optional SMS verification, and returns its user JSON with the session cookie. trip posts a Yerevan–Gyumri trip for tomorrow and returns its id. write sends a first message about a trip with the cookie. api does the HTTPS call and captures the cookie. PushTest repeats register, with an "@push.example" email domain and its own users counter, and trip. Its write is probably a repeat too. The copies already differ in small ways. The MessagesTest register first calls backend.Backend.start() and uses "@mail.example". Keeping both means fixing each one by hand.

The smallest fix is to make these four helpers package-private in MessagesTest and have PushTest call MessagesTest.register, MessagesTest.trip and MessagesTest.write. Then I delete PushTest's copies and its users counter. A separate shared fixture class would be neater, but it means moving code for little gain while only two test classes use the helpers. PushTest still needs Backend for devices() and its own signIn. I need to check whether its own api() is still used and whether imports such as URLEncoder and Calendar can go. Uniqueness of emails and phones now relies on the MessagesTest counter plus nanoTime, which still holds across both classes. The existing push tests, covering device registration, a pushed message opening the conversation, and review or trip pushes, should pass unchanged with the shared helpers.